The main screen only shows whatever games are already in the local database, so the web-game catalog never shows up unless it was loaded some other way. The app should pull the catalog from the catalog server into the library on its own when it starts. It also needs a way to start a game from the catalog.

Today MainActivity only builds retrogradeDatabase lazily and sets up its UI. The game list route and the detail route read from that database, and the detail route calls activity.gameLauncher.launchGame for play, but the activity has no gameLauncher property yet. Nothing fills the database from the catalog either. So I add a lazy gameLauncher backed by the new GameLauncher(this). I also start CatalogSync.sync when the activity starts.

I launch the sync from init on lifecycleScope and wait on lifecycle.withCreated first. That way applicationContext and the database are usable by the time it runs, and the job ends with the activity's scope. CatalogSync moves itself to Dispatchers.IO and ignores a second call while one is running. So a recreated activity, for example after rotation, probably won't run two syncs at once.

A failed sync is logged and leaves the data already stored untouched. A test should check that creating the activity triggers exactly one sync. It should also check that the play action reaches GameActivity through the launcher.